The helpers that fragments use to tell the host about a request in flight have vague names. `showHostMessage` and `sendHostMessage` read like generic messaging, but they actually start and stop the host's loading indicator. Callers across the notice, FAQ, login, join, point, ticket and game screens should say plainly that they show and dismiss host loading. That makes the show/dismiss pairing easy to check.

Right now `loadNoticeInfo` calls `showHostMessage("requestNoticeInfo")` before the notice request. The coroutine then calls `sendHostMessage("requestNoticeInfo")` once the repository returns, whether or not it succeeded. In the catch block it calls `sendHostMessage("requestNoticeInfo exception")` before stepping `page` back and showing the error. The same show-then-send pattern appears in `FaqFragment`, `MyPointRequestCoroutine`, the login and join extensions, the game-result and ticket coroutines, and `confirmMissionTicket`. Nothing in those names says that one call opens a loading state and the other closes it.

I'll rename the calls to `showHostLoading` and `dismissHostLoading` everywhere. The tag strings stay exactly as they are, since the host may key on them. The definitions in the base fragment, and any host callback, probably need the matching rename; I still need to check where they live. The behavior should stay the same, including the dismiss in the exception paths. A test should pin down that every show is followed by a dismiss, both on success and when the request throws.